Resolving the offline-sync-pending use case from Koin fails or is fragile. The module looks the repository up by its concrete class, but the offline module registers the repository only under its interface. The use case should resolve against the registered repository binding so the app graph starts cleanly.

The `single` in `offlineSyncUseCaseModule` builds `IsOfflineSyncPendingUseCaseImpl` with `get<OfflineRepositoryImpl>()`. Its own comment admits this only works if `OfflineRepositoryImpl` is registered as its own class. Koin matches on the requested type. If the offline module binds the repository only as `OfflineRepository`, probably via `bind` or a typed `single`, the lookup for the concrete class throws at resolution time. I could add a secondary binding for the Impl class in the offline module. That would spread the dependency on the concrete type further, though, and the use case has no need for anything beyond the interface.

So I am changing both sides. The use case constructor parameter becomes `OfflineRepository`, and the DI lookup becomes `get<OfflineRepository>()`. The import follows, and I am rewriting the comment to state where the binding comes from. I still need to check the offline module's actual registration, and to check any tests or other callers that construct `IsOfflineSyncPendingUseCaseImpl` with the concrete type. A Koin `checkModules`/verify test that loads both modules together should pin down that `IsOfflineSyncPendingUseCase` resolves.